In tab navigation, a brand story doesn't behave like the other screens. Tapping a story page's button should open what it links to (for example a category) in place of the story. Back should return to the story, and the story's close button should leave it and show the wall again. Today these flows don't work reliably for stories.

Right now BrandStoryFragment exposes its view model only through its own `fragmentViewModel` property, which reads `viewModelAttachable.viewModel`. Code that handles tab navigation probably works with fragments through the shared `HasFragmentViewModel` contract. If so, it can't reach the story's view model, so page-button clicks and close events from a story never get routed. The simplest fix is to make the fragment implement `HasFragmentViewModel`, rather than special-casing the story type wherever navigation inspects fragments. The existing property becomes an override of `getFragmentViewModel()` that returns the same observable. That the interface declares this as a method rather than a property is an inference from the form the override takes, so I still need to check it. I also need to check whether other callers use `fragmentViewModel` as a property and still compile.

A test in TabNavigationTest should pin down the whole round trip. Serve a wall whose entry opens story `s1`, with one page that has a button linking to category "men". Tap the entry, then tap the button. The story should be hidden and "Jeans" shown. Then press back and tap `brand_story_close_button`. The wall's "Story" entry should be visible again, and the page title should be gone.